The abstract window class in fr.pcsoft.wdjava.ui.champs.fenetre is called a_2. Its opening-type enum is a_3. Neither name says what it is. Callers, signatures and doc comments that refer to "a_2" are hard to read and search. The window type and its opening kinds should have descriptive names everywhere they are used.

In WDException, the field fenetreEnCours and the getter getFenetreEnCours are typed as fr.pcsoft.wdjava.ui.champs.fenetre.a_2. The field is filled from WDAppelContexte.getContexte().getFenetreCourante(). The unclear name reaches callers across the project: ErrorReport, ActivityIntents, TaskScheduler, RepeatTask, BottomSheetListener, UiDelay, and WDFenetre's extends clause. It also reaches uses of a_2.a_3.FILLE and NON_MODALE. The fix is a project-wide rename of the class to WDAbstractFenetre and its nested enum to TypeOuverture, not a wrapper or alias.

A subclass or alias would leave two names for the same type. Here the rename is mechanical: the field and getter types, and the fully qualified references. Behaviour stays the same, including the null return outside a window's code. Everything has to change together, or the project won't compile. That includes the getFenetreCourante return type in WDContexte, the setFenetre override in AbstractTableColumn, imports, casts, class literals, and doc comments that mention a_2. Any remaining a_2 references still need a sweep. The main check is that the project compiles. A test could pin that getFenetreEnCours still returns the current window, or null outside any window.